The hand-written JSON adapter for gift-send notifications no longer lines up with the model it serializes. It refers to a blind-box id property by an odd name, `__blindBoxId`, while the model's property is probably `blindBoxId`. Reading and writing these notifications should compile and round-trip the `blindBoxId` field correctly again.

The `SendGiftNotifyJsonAdapter` builds the model in `fromJson` by passing `__blindBoxId = blindBoxId1` to the constructor, and in `toJson` it writes the "blindBoxId" key from `value.__blindBoxId`. The JSON key is already "blindBoxId". The property name `__blindBoxId` is unclear, and it probably no longer exists on `SendGiftNotify`. That would break the named constructor argument and the property read. The fix is to use `blindBoxId` in both places. I keep the JSON key, the nullable int adapter and the local `blindBoxId1` as they are, so the wire format does not change.

Other adapters in the project, such as the recharge config one (`default`) and the games data one (`baishun2_test`, `vegas_test`), need the same kind of property-name alignment. I still need to check the model declaration to confirm the name. A round-trip test should pin down two cases: a notification with a null "blindBoxId" and one with a number. Both should survive read and write unchanged.